The status bar controller registers its settings observers only once, at setup. If that one attempt does not take, the control-center preview is never captured again when the watched settings change. Registration should keep trying until it succeeds, so the preview always follows later changes without restarting SystemUI.

Setup currently builds two ControllerTask callbacks (indices 0 and 1) and an ObserverRegistrar that holds the context, handler and both callbacks. It wraps the registrar in a ViewRestoreTask(13, …), assigns the fields under the lock, and then, outside the lock, casts bridge.target back to ObserverRegistrar and calls registerAll() once. Nothing here tries again if that single call fails. The delayed path already posts a ControllerTask with index 2 through retryPolicy.handler.

I will not add a second retry loop inside the controller. Instead, I'll use a registrar in app.hook, RetryingRegistrar, whose registerObservers() owns the retrying. The callbacks become StatusBarTask with the same indices 0, 1 and 2, because the new SettingsObserver runs a StatusBarTask for kind 3 to capture the preview again. The cast on bridge.target has to match the new registrar type. Other callers of ControllerTask and ObserverRegistrar still need a look.

A test should check that a failed first registration is retried and eventually succeeds. It should also check that a change to an observed setting runs the task and recaptures the preview, and that repeated attempts probably do not leave the same observer registered twice.